Android version checks across the app are written as bare numbers in mixed forms: some compare the SDK level with "> 22", others with ">= 23" or ">= 21". A reader has to work out that each one means Marshmallow or Lollipop, and it is easy to misread one. In the stacked bar chart screen, the list of date ranges is also named usageSummaries, which reads as a list of usage totals. I want these checks written in one clear form, and names that match what they hold. Behaviour on every API level must stay exactly as it is.

Right now the stacked bar chart activity gates its data loading, stack labels and colour arrays on Build.VERSION.SDK_INT > 22. The same test appears in the app usage and background/foreground activities, the adapters, the hotspot screen and the loader. Other places spell the same boundary as >= 23, and the reveal animation uses >= 21. All of these mean "Marshmallow or newer" or "Lollipop or newer", but only someone who knows the numbers can see that. One comment in the loader even has to explain that > 22 means M and later. These checks are scattered across many branches of the chart's switch statements, so the mixed form costs real reading effort.

My fix is to express every such gate as SDK_INT >= Build.VERSION_CODES.M, or >= Build.VERSION_CODES.LOLLIPOP for the reveal animator. Since M is 23, "> 22" and ">= M" accept exactly the same integers. Devices on 22 still take the older branch, and 23 and up still take the newer one. I could have standardised on ">= 23" instead. But that keeps the magic number, and the named constant is what Android's own lint and documentation point to. Once the constant is in place, the loader comment explaining "> 22" says nothing useful, so I'll drop that clause and keep the part about which periods read the month file.

In the chart activity, the field usageSummaries holds List<DateRange> objects. These come from DateRanges.getDailyRanges, getWeeklyRanges, getMonthlyRanges and getYearlyRanges, and the loading loop uses only their getName() as preference keys. Meanwhile, cases 5 and 6 work with actual UsageSummary and DataUsage values. I'm renaming the field to ranges everywhere it appears: the declaration, the four interval cases, the default branch, the loop bound and the key lookup. The comment noting that cases 5 and 6 leave it null needs the new name too. The loop bound stays ranges.size() - 1, and the default branch still loads seven daily ranges.

The edge cases I care about are the switch fall-throughs. In the label and colour setup, case 5's newer-API branch has no break, so it continues into case 6. I'm only rewriting the condition text, so the control flow between cases must come out identical. The AboutUs getColor overload, the reload item in DataUsageActivity and the PhoneStateActivity SIM storage already used >= 23. Switching those to M is purely cosmetic. In HotSpotUsageActivity I'm also changing the Boxed Boolean isDualSim to a primitive boolean. getBoolean already returns a primitive, so nothing can become null there.

Other files that compare SDK_INT to a literal probably exist beyond the ones I've listed. I'll search the project for "SDK_INT >" and "SDK_INT >=" followed by a digit, so the conversion is complete rather than partial. I also need to confirm that nothing else in the chart activity still refers to usageSummaries. The compiler will catch any missed reference to the field. It won't catch a stale mention in a comment, so I'll check those by hand.

A test should pin down that behaviour is unchanged exactly at the boundary. For that I'd run on API levels 22 and 23, for example under Robolectric with those SDK configs. Intervals 5 and 6 should choose the UsageSummary path on 22 and the DataUsage/AppUsage path on 23. The adapters should attach click listeners only on 23. The activities' permission redirect should fire only on 23 and above. A check on API 20 versus 21 for the reveal animator would cover the Lollipop gate.